The download-center slide button and its sliding menu have misleading names. In DownloadSlideButton, the fields named viewWidth and viewHeight actually hold the icon's target size, read from the iconWidth/iconHeight attributes, not the view's size. The drawing code uses cryptic locals like pdf and mart. The related menu and widget classes have the same kind of naming problems. Anyone reading the centering and scaling math can misunderstand it. Rename these so they say what they hold, with no change in behaviour.

Right now DownloadSlideButton reads the styled attributes DownloadSlideButton_iconWidth and DownloadSlideButton_iconHeight into fields called viewWidth and viewHeight, defaulting to 0. In drawIcon those values do two jobs. They center a box by translating the canvas by half the difference from getMeasuredWidth and getMeasuredHeight. They also scale the bitmap through postScale after a rotation about the bitmap's center. So the values are clearly the icon's size, and calling them view sizes makes the translate arithmetic look like it subtracts the view from itself. The locals pdf and mart don't help either. One is a PaintFlagsDrawFilter and the other a Matrix.

I'm going to rename the fields to iconWidth and iconHeight, which match the attribute names, and rename the locals to drawFilter and matrix. I'll also update the comment about the translation so it talks about an iconWidth by iconHeight box. I'm not restructuring anything. The order of save, setDrawFilter, translate, postRotate, postScale, drawBitmap and restore stays exactly as it is, and so do the integer division in the translate and the float casts in the scale. A deeper cleanup is tempting, for example hoisting the Paint and Matrix out of onDraw, but it would mix behaviour risk into what should be a pure naming pass.

The same pass covers the neighbouring classes. In DownloadSlidingMenu.SlideTask, the boolean hiding is set only when startXOffset equals -menuWidth, and then run moves offset toward 0. I'll rename it slidingRight to describe the direction of movement. The setter setIgnoreEdgeDuration has nothing to do with duration, so it becomes setIgnoreEdge. Its parameter, and the one in setCanSroll, become descriptive names assigned through this., so they shadow the fields without breaking anything. Renaming the public setter means DownloadCenterActivity has to change both of its call sites, one passing true and one passing false. Other callers probably need a search too. In IncreaseReduceWidget, programmHeight becomes numberHeight, because it is child 1's height from the first measure pass.

The edge cases are all about keeping values identical. The 0 default for a missing attribute still feeds the translate and the scale exactly as before. The rotation still happens before the scale. The setters still write the same fields, and I need to make sure every this. qualifier is in place so a parameter isn't assigned to itself.

No test should change. A rendering check can still pin down the behaviour: with known icon dimensions and a known measured size, the bitmap should land centered and scaled to the icon size. Toggling the ignore-edge setter from the activity should affect menu dragging exactly as it did before the rename.